When I open the Relax notification time picker on the notification settings screen, the dial does not start at the time I saved. It shows whatever values the screen had when it was first composed, probably the defaults from before the saved time loaded. Opening the picker should land on the saved Relax hour and minute, so users can adjust their actual time instead of resetting it.

In NotifRelaxCard the TimePickerState comes from rememberTimePickerState(uiState.relaxHr24, uiState.relaxMin, is24Hour = false) at the top of the composable. Those arguments only seed the state once. When refreshScreen() later fills relaxHr24 and relaxMin from preferences, the remembered state keeps its earlier hour and minute, so the dial opens at stale values. I could push the new values into the existing state with a keyed remember or an effect. Moving the remember inside the showDatePicker2 branch is simpler. The state then leaves composition each time the dialog closes and is rebuilt on the next open from the current uiState. Each open therefore starts fresh from whatever is saved now, and is24Hour = false still gives the 12-hour AM/PM dial.

Anything in the card outside the dialog that reads timePickerState needs a check, because the state will now only exist while the dialog is open. The Rise card probably has the same pattern and is worth a look. A UI test should open Relax at its saved 9 PM, pick 15 minutes, press OK, then Done. It should then check that the scheduled work is due at 21:15. A worker test can confirm that the next run follows the saved preferences. The workers also need to read the same shared-preferences file the screen writes.